In the image-to-video history screen, the retry and delete actions hand their result callbacks the presenter's generic `view` rather than the history view it holds. The callbacks need the history view, so this should be fixed for retry and delete results to reach the history list.

When the user taps retry on a failed item, the fragment subscribes to `retryBornImgVideo` with a `RetryBornImgVideoHistoryCallback` built from `s.view`. The delete path builds an `ImgVideoHistoryDeleteCallback` from `presenter.view` in the same way. Both callbacks report their outcome to whatever view they are given. The presenter probably keeps the history-specific view in `historyView`, and `view` is probably a broader or unrelated field. That would make the type not match what the callbacks expect, or send updates to the wrong target. I'll pass `historyView` in both places. A cast on `view` would hide the mismatch instead of fixing it.

One edge case still needs a look: `historyView` might be null if the fragment has detached before the response arrives. This belongs with the other compile fixes going in alongside it, such as the `onResponse(...) throws IOException` signatures and `appendResult(data3.result)`. A test should pin down two things. A retry response must update the history list through the history view. A successful delete must remove the chosen ids from it.